Notes written on the handwriting page can be saved badly, and several page actions misbehave. The timed save, the leave-page save and the crash save can overlap, and after a crash the process exits before the note is fully written. Spaces land on the wrong row after a line wrap, a relayout or a reopen. Tapping to the right of a row that has wrapped sends the cursor to the start of the page. A failed image export still tries to share. The exported copy is not announced to the media scanner. Files, streams and the loader's thread are left open. All of these should behave correctly.

The save paths all do the same thing. They drop slot 2 of ArticleList, append AllStrokeList and serialize. The only guard between them is the plain isSaveArticle boolean, and the field's own comment admits it is not atomic. The timer runs that sequence on its own thread while the main thread edits the stroke lists. The executor runs the exit saves. The crash handler starts yet another thread and calls System.exit straight after start(), so the write can be cut off partway. I want one save at a time and a crash save that finishes before the process ends.

I'll make ArticleList the lock. Every saver sets isSaveArticle inside synchronized (ArticleList), and all but the crash save check it there first, so the check and the set can no longer interleave. For the timer, a lock alone is not enough, because the lists are edited on the main thread without it. So the timer only posts the save to WriteActivity.handler. The save then runs where the edits happen, and it still takes the lock against the executor's exit saves. In the crash handler I keep the separate thread but join it before exiting. The two exit saves on the executor and the main exit path get the same synchronized wrapper. Their bitmap recycling stays inside the guarded block as before. I also update the field's comment to describe the lock.

Space boxes are the second problem. In JsonToObject and in the relayout loop, a space's Y comes from whatever cursorY happens to be. During reload that is the row of the last glyph processed, not the row being laid out. Both places should use the row index times GetPublicParametersFromPhone.LineHigth, which is TouchRows or TouchRow there. When a space is typed, its box is built before the wrap check, so a space that wraps keeps old-row coordinates while the cursor moves on. Building the box after the wrap block puts it on the new row, and the advance from cursorX stays as it is. In the tap handler, the reset to indextCursor = -1 and cursorX = 15 fires whenever TouchRows and HowLine are both 0. It should also require RowCount == 0, as the nearby comment about an empty row intends.

The rest is resource handling. The JSON reader gets closed after it is read. The writer in serializeToJson becomes a try-with-resources, so an exception in write no longer leaves it open. In the export, I close the JPEG stream and return from the catch, so a failed export never reaches filename.getAbsolutePath() with a stale or null file. The loading executor is shut down once the note has been read.

The share callbacks have their Looper calls the wrong way round. The QQ failure path runs on the main thread, where Looper.prepare() throws because the thread already has a looper, so that branch loses its prepare and loop. The two onCancel toasts probably arrive on the share SDK's worker thread, so they get prepare and loop around the toast. For the local copy, I replace the sticky ACTION_MEDIA_MOUNTED broadcast for the whole storage root with ACTION_MEDIA_SCANNER_SCAN_FILE on Uri.fromFile(tofilename). Once that is done, the Environment import is unused and can go.

The tests should check three things. First, that the first broadcast after saving a copy is a scan intent for exactly that copy's URI. Second, that tapping to the right of a wrapped row 0 and pressing enter places the break after row 0's last space. Third, that row-1 spaces stay on row 1 after both a relayout and a reopen, checked by the types the saved note reads back.